When the banner network request fails, the fragment shows the banner from cached data, but tapping an image then fails or opens the wrong page. The link list used by clicks is only filled on a successful response. Clicks should open the link of the image tapped, whether the banner came from the network or the cache.

In ShouceFragment, `onSuccess` parses the response into a `LunbotuBean` and assigns `datasLunbo`, which the banner click handler indexes by position to get the link. `startBanner(String)` parses the JSON again and builds `imageResIds` from `bean.getData()`. It never touches `datasLunbo`. So when the banner is built some other way, probably from a cached string in an error path, the images and the link list can disagree. `datasLunbo` stays whatever it was, or null, and a click throws or goes to a stale link.

I'll set `datasLunbo = bean.getData()` inside `startBanner` once `bean` is non-null. That makes the images and the links come from the same list by construction. The assignment in `onSuccess` then becomes redundant but harmless, and its comment about only successful responses setting the list is no longer true, so I'll drop it. The other banner fragments share this pattern and need the same fix, along with their comments. A test should build the banner from cached JSON alone and check that clicking position i opens entry i's link.